The editor tests never check three things users rely on. Tapping the change-mode button should save the note and close the editor, and a note left untouched should not be saved at all. A saved note opened from the main screen should come back with its title, at the page asked for, and should still be intact after the activity is recreated. A crash should save what is being edited and still pass the error on to the previous handler. Cover these flows. The shared notes database must also follow the running application, so that each test sees its own data.

The editor tests in this class drive the real activity through the rule's `open`, `click` and `drag` helpers, and they already cover drawing, text and saving through `action_ok`. No test covers the change-mode button. None opens a note the way the main screen does, or checks what happens across a configuration change or an uncaught exception. These are the paths where a note can be lost without anyone noticing, so I want each one pinned down end to end.

For change mode I need to know whether a row was written. I'll add a small helper, `savedNotes`, that counts rows from `NoteDbUtil.queryNotes` on the editor activity and closes the cursor. The test opens a new note and taps `imageView_chagemode` without drawing anything. The activity should finish and the count should stay 0. Then it opens a new note, draws one stroke, taps again, and expects it to finish with a count of 1. That one test covers both halves of the rule.

Counting rows exposes a problem in `NoteDbUtil.getDatabase`. It keeps a single static instance and builds it only once, when `instance` is null. Each test probably gets a fresh application, and the static instance would outlive it and keep the first test's context and database. Queries from later tests would then read the wrong data. Clearing the field from the tests would tie them to a private detail. Instead, `NoteDbUtil` will keep the application context it was built with and rebuild the instance whenever the caller's application context is a different object. In the running app that context never changes, so behaviour there is the same as before.

The reopen test saves a note titled "Book" with a stroke on each of two pages. It then builds a real `MainActivity` and lays out its grid so the first child exists, and clicks it. It takes the started intent and adds `arg_page_id` 1. The editor should show the title "Book" and the indicator "2/2". The first element's y value, converted back from view space to page units, should land near 200; I allow a tolerance because stroke points are scaled. The first shown dialog should be a `ProgressDialog`, and it should no longer be showing. After one more stroke, I recreate the activity, refetch the fragment and activity, and settle. The fragment should still be on index 1 with two elements. Finally, a `NEW_PAGE` intent carrying the same extras should give "3/3".

For the crash path, the test installs its own default uncaught-exception handler before the editor opens. The editor probably wraps whatever handler it finds at that point. After a stroke, I call the current default handler directly with a RuntimeException. The exception must reach my handler unchanged. A `note.json` should exist under the note's path, and the `note_saved` default preference should be true.

Edge cases I want to watch: the empty-note case must not leave a row behind, and the recreate step must not lose the stroke drawn just before it. The static default handler also outlives the test, so that ordering needs a look. The extra imports are `ProgressDialog`, `PreferenceManager`, `MainActivity`, `Robolectric` and `ShadowDialog`. `Cursor`, `GridView` and `TextView` also need to be imported if the class doesn't have them yet.